The executor's `runOnUiThread` takes a Kotlin function type, so Java code calling it has to build a Kotlin lambda and return `Unit.INSTANCE`. That is awkward, and it leaks Kotlin details into Java. It should accept a plain `java.lang.Runnable`, so Java callers can pass an ordinary lambda or an existing `Runnable`. Kotlin callers, including the map widget fragment's `showSite` and `handleFailure` overloads, must keep compiling and behave exactly as before.

`PointrExecutor.runOnUiThread` currently takes `() -> Unit`. It runs the task right away when already on the UI thread, and otherwise posts it to the handler. Changing the parameter to `Runnable` keeps that behaviour: it calls `task.run()` on the UI thread and passes the `Runnable` straight to `handler.post` otherwise. Kotlin trailing lambdas still convert to `Runnable`, so a block like the one in `showSite` that uses `return@runOnUiThread completion(PTRError.NoSite)` keeps working.

The fragment is where I expect trouble. Several `showSite` and `handleFailure` overloads are expression-bodied with inferred return types. They call each other: the one-argument `showSite`, and the `@JvmName("showSiteWithMessage")` variant that delegates to the `PTRError` variant. Inferring the return type of a function that is itself the result of an overloaded call is fragile. Once the SAM conversion enters the picture, the compiler may hit recursive or ambiguous inference. Rather than depend on that, I'll make the delegating overloads block-bodied and give the `executor.runOnUiThread` one an explicit `Unit` return type. Every one of them should still return `Unit`, so the API Java sees should not change.

Other Kotlin callers of `runOnUiThread` probably pass lambdas and will convert automatically. Any caller that passes a stored `() -> Unit` value or a function reference needs a look, since those may not convert implicitly.

A test should cover three things. A Java caller can pass a plain lambda. The task runs inline on the UI thread and is posted otherwise. `showSite` still completes with `PTRError.NoSite` when `mapDataWorker` is null.